The credits screen and the other scenes still call stage and actor members by short, opaque names such as `r`, `t0` and `q0`. These make the setup code hard to read and review. Readable names that say what each call does are wanted.

In the CreditsScreen constructor, I reach the stage root through `stage.r` and add actors with `t0`. The constructor also raises `menuButton` and `versionLabel` with `q0(Integer.MAX_VALUE)`. None of these names tells a reader what happens. The rename has to be consistent across the project, so ScoreDisplay, StartMenuScene and PlayScene use the same readable forms: `root`, `addActor`, `setZIndex`, `setPosition`, `visible` and so on. I rename the members rather than adding wrapper helpers, because wrappers would leave two names for one thing.

Behaviour must not change. The order of calls still matters. `panels[1].y` is read before `panels` is replaced by the scroll-pane result. The z-index calls still come after the container and buttons are added, so the button and label stay on top. The comment that still says `q0` should probably be updated too. A test should check that after construction the menu button and version label sit above the scroll pane in the root's children, and that all four panels are attached to the root.